The route description popup still stores its start point, destination and route segments as building-local points. It jumps the map there with the old local-point call. The rest of the navigation code is moving to UTM positions, for example the route pager that centers the map on a point's position. This popup should join it: the "route start" and "destination" entries should center the map on the route's first and last points, using the same position type and the same centering behaviour as the rest of the app. Callers then no longer need to hand it local points.

Right now RouteDescriptionButton keeps three fields typed as LocalPoint: startPoint, endPoint and routeSegments. setRouteDetails fills startPoint and endPoint from getLocal() on the first and last PathPoint. The two menu runnables for the start and destination entries call toIpsPoint on the navigation view. So this class still depends on the local-point model and on the older IPS jump call. The pager adapter for the route bar already reads getPosition() from PathPoint as a UtmCoordinate and calls centerOnPosition. Both views should behave the same when the user taps a point.

The fix is a type migration and nothing more. I am not converting local to UTM inside the button, because PathPoint already exposes getPosition(). The fields become UtmCoordinate, and setRouteDetails reads getPosition() from the first and last path points. The runnables call centerOnPosition with those values. I leave routeLength, computeLength and destinationName as they are. The documented behaviour stays too: a single point gives a length of zero, and an empty list throws from get(0). Nothing in this change guards the empty case, so that contract holds as it is.

The signature of setRouteDetails changes its second parameter to List<UtmCoordinate>. Every caller that builds routeSegments must now pass UTM coordinates, and I still need to check where those callers build the list. I also need to look at any other use of routeSegments in this class, since its element type changes. The LocalPoint import goes away here. I should make sure nothing else in the file still refers to getLocal() or toIpsPoint. PathPoint.getLocal() stays available, because the routing test still reads it for corner coordinates.

For testing, I want to confirm two things. First, after setRouteDetails, startPoint and endPoint equal getPosition() of the first and last path points. Second, with a one-point path, start and end are the same position and the length is zero. On the device, tapping the start and destination entries should center the map just as a tap on the matching page of the route pager does.